Several GUI test classes carry their own near-identical private helpers for walking a Swing container tree to find a component by type, by name, or by both. This one, DocumentJobsTest, has such a helper too, while other tests already call a shared lookup on TestFrames for some of these searches. The copies drift apart in argument order and in small behaviour, which makes the tests harder to read and maintain. I want DocumentJobsTest to use the one shared TestFrames lookup for every component search, with its private copy gone, and with no change to what the tests check.

Today DocumentJobsTest has a private static find(Container, Class, String). It walks getComponents() depth-first and returns the first child that is an instance of the type and, when name is non-null, has that name. It never tests the container it is handed, only the children. It is used to find the JFileChooser in the file dialog, the JOptionPane in answer(), the recent-files JMenu inside the first menu's popup, and the named compression JTextField and includeLayout JCheckBox in the preferences dialog. Its argument order, type then name, differs from StyleRuleLayoutJobsTest's find(Container, String, Class). That difference is the drift I want gone.

The fix is to drop the private helper and call TestFrames.find instead. That class offers a two-argument form, find(container, type), which other tests such as InsertJobsTest already use for the JFileChooser. It also offers a three-argument form, find(container, name, type), taking the name before the class. I map the null-name calls to the two-argument form and the named calls to the three-argument form. I take care to swap the order, since the old local signature put the class first. Keeping a thin local wrapper would only keep the confusion alive, so I call TestFrames directly.

The edge cases are in how the shared find behaves. HelpAndSettingsJobsTest's old helper checked the root component itself, whereas ours checked only the children. For a JDialog root it makes no difference, since the dialog is never a JFileChooser or JOptionPane. For the popup menu the root is a JPopupMenu, not a JMenu, so a root check is also harmless there. I still want to confirm in TestFrames that its search reaches children in the same depth-first order, so that "first JMenu in the popup" still picks the recent-files submenu. I also want to confirm that it returns null, and does not throw, when nothing matches. It probably matches the removed copies, but that needs a look. In the same effort the other test classes also drop their copies, and the unused Container import goes if nothing else needs it.

No new test is needed. The existing DocumentJobsTest cases are the check. Save-as picks the file and gzip, answer() reads and sets the option pane, the recent menu lists the saved path under the UI text for key "23061", and the preferences dialog flips compression to gzip and ticks includeLayout. All should pass unchanged, which shows the shared lookup finds the same components as before.